The reader's settings popup, which holds the screen brightness seekbar, carries the unclear name ReadBookActivityOnOpenSetting2. It reads like a leftover callback, not a popup. It should get a plain name that says what it is, so callers in the comic reader and the seekbar listener read clearly. Behaviour stays the same.

The class is a BottomPopupView built from popup_read_setting. It shows the brightness seekbar and its value. Its name, ReadBookActivityOnOpenSetting2, hides that. The "2" suffix and the "OnOpenSetting" wording are unclear, and a reader of ReadComicActivity's tvSetting click handler cannot tell that it opens a popup. I'm renaming it to ReadSettingPopup so it matches VideoSettingPopup, the sibling that SeekBarSettingListener already casts to. I'm not wrapping it behind a factory or a type alias, because that would keep the old name alive for no gain.

Every reference has to move with it. That means the tvSetting click handler in ReadComicActivity, the import in SeekBarSettingListener, the cast in its brightness branch, and the class KDoc that says which popup type each listener type expects. The cast is checked against the name, so a missed reference breaks the build rather than failing quietly. I still need to search the rest of the project, probably the text reader activity, for other uses. No behaviour changes, so the check is that the project compiles and the brightness seekbar still updates the popup's value.